The effect-application code in EnchainedProcedure wraps plain integer literals in redundant (int) casts wherever it builds a MobEffectInstance. Examples are the 1200-tick effects, the 1800-tick USING_VOW, and the 400-tick effects at amplifier 120. The casts add nothing and make the calls harder to read and compare. The same noise turns up in other procedures in the mod, and cleaning them up across the board is wanted. The goal is a purely cosmetic tidy-up. Every effect keeps its type, duration, amplifier and flags, and the behaviour in game is unchanged.

Right now this procedure applies a group of effects to the entity on the server side. TIMER_2 lasts 1200 ticks at amplifier 1. MobEffects.f_19619_ lasts 1200 at amplifier 1. USING_VOW lasts 1800 at 0, ENCHAINED_EFFECT 1200 at 1, and ANTI_DOUBLE_JUMPS and ANTI_DOMAIN_EFFECT 1200 at 0 each. Later, inside the queued task, it applies f_19613_, f_19597_ and f_19610_ for 400 ticks at amplifier 120. Every duration is written as (int) followed by an integer literal. Those literals are already int, so the cast is a no-op. Its only effect is that a reader pauses to wonder whether some conversion from a double is going on, as happens elsewhere in the codebase where persistent-data values come back as doubles.

The cause is simply a habit of writing literals this way. Nothing is broken. The need is readability and consistency with the tidier style used in some other procedures, where calls like the 1200-tick TIMER_2 application already pass bare literals.

The fix is to drop the cast and leave each literal exactly as it is. I will not fold the repeated blocks into a helper or a loop over effect types. The code's structure, with one scoped block per effect each holding its own LivingEntity and isClientSide guard, does suggest that refactor, but it would change the shape of the file and widen the review. It would also risk changing the order in which effects are applied. Reordering would matter if any of these effects react to each other being present. For the same reason I am keeping the parenthesised (false) booleans. They are odd, but they are just as harmless, and removing them belongs to a separate pass if anyone wants one.

The edge cases all concern keeping values exact. Each number has to stay identical: 1200, 1800, 400, and the amplifiers 1, 0 and 120. In Java a cast from an int literal to int produces the same constant, so the resulting bytecode should be equivalent. I need to make sure I do not touch any cast that really converts a value. Other procedures have such casts, for example where a value is read from persistent data with m_128459_. Those must stay. In the wider sweep, I should also check that removing explicit (MobEffect) casts from custom effect suppliers still compiles. That holds only if the registry objects' get() already returns a MobEffect subtype. If that cast is removed, the now-unused MobEffect import also has to go.

Beyond this file, the same cleanup applies to the other procedures that build MobEffectInstance or call the cooldown tracker with cast literals. That includes the bare-handed regeneration, AoN and life-draining shield procedures, and probably more. Each one needs the same care to separate no-op casts from real ones. The existing comments next to these calls, about 60-second and 90-second durations and 20-second durations at amplifier 120, stay accurate because no value changes.

As for testing, this is a behaviour-preserving change, so a test should check that the Enchain sequence still applies the same effect set. That means the same durations and amplifiers, the ambient and visible flags both false, and the "Goodbye, brat." follow-up effects at 400 ticks and amplifier 120. A clean compile of the whole mod is the main guard, and a quick in-game check that durations read correctly would confirm it.